In getIsManagerUser, the local Context variable is called applicationContext1. The trailing "1" means nothing and suggests a second context that doesn't exist. A related repository class has the same leftover name. Give the variable a clear name without changing any behaviour.

Right now getIsManagerUser gets the base context from BaseApplicationController and stores it in a local called applicationContext1. It uses that only to read the rap_feature_id integer resource, which it then passes to SyncRapManager.getRapItem. The numeric suffix has no meaning, because the method has no other context. It reads like a leftover and makes someone checking the method wonder whether there is a second context somewhere. I'm renaming it to applicationContext, since that matches its type and its source. The resource lookup, the null and empty-title checks and the flag handling stay exactly the same.

In CoopRepository the same leftover name holds an ApplicationController instance, not a plain Context. There I'm naming it applicationController and updating its two uses, the min_kaede_id lookup and the syncTheme call. The variable is local in both places, so nothing else references it. No test change is needed, because behaviour is identical. A compile check is enough to catch any use I missed.